When the download dialog shows a vocabulary book a second time, stale state carries over from the earlier display. A learning-order option that was greyed out can stay disabled. The only option can be preselected even though it is disabled. Labels from the previous book pile up. Each time the dialog shows, it should reflect only the current book.

The dialog reuses its radio views and `labelLayout` across calls. In the radio loop, `setEnabled(false)` runs when the book is already downloaded, `deckDto.getBookid() > 0`, and the file's `getFileCode()` matches `deckDto.getOrderType()`. Nothing ever turns a radio back on. So an option disabled for one book stays disabled for the next book. I'll reset each radio to enabled before applying the condition, so only the current book decides. There is a related problem: with exactly one file, `firstRadio` is auto-checked even when it has just been disabled. That leaves a checked option the user isn't allowed to pick. I'll add `firstRadio.isEnabled()` to the `size == 1` guard.

`addLabels` never clears `labelLayout`, so each call appends to the old labels. With an empty list it returns early and leaves stale labels in place. I'll call `removeAllViews()` first, so an empty list gives an empty layout, and update the comment to match. A test should show the dialog twice with different books. It should check the enabled states, that a lone disabled option is not preselected, and the label count.